Horn config is reached through two manager classes. Code that needs remote switches, config fields, raw params or the config-change stream calls sometimes `HornConfigManager` and sometimes `HornConfigManager2`. The application class, the Flutter Horn data bridge, the dev and push initializers and the traffic metrics config all use the "2" variant. This makes it unclear which manager is the source of truth, and callers can end up reading different state. Every caller should go through `HornConfigManager`. Switch keys, defaults and behaviour must stay as they are today.

In the application class, every Horn access goes through the fully qualified `HornConfigManager2.getInstance()`. It subscribes to `observeConfig()` at startup, for the hook-on-top-crash update, for the WS channel toggle and for the params-driven block that reads `getParams()`. It reads `getHornConfig()` fields: `loadingFlutterPage`, with null replaced by an empty list, plus `enableHookHandler` and `enableWsChannel`. It also reads many boolean switches from `getStatisticsInstance()`, each with its own default. For example, `initSafetyModuleXVoiceInSubThread`, `initSSDInSubThread`, `enableDynLoader`, `initDynLoaderInSubThread` and `initBadgeInSubThread` default to false. `enableScreenShotEvent`, `initSoundPlayerInSubThread` and `reportLogByCarrier` default to true. Other classes follow the same pattern through an import of `HornConfigManager2`.

The need is consolidation. Two manager names for one config source invite drift. A switch read through one manager and a stream observed through the other could disagree if they ever hold separate state. I want a single entry point, `HornConfigManager`, that every caller uses.

I'm doing a direct reference swap at each call site instead of keeping `HornConfigManager2` as a thin delegate. A delegate would leave two names alive and keep the confusion that motivates this work. Since the call shapes are identical, the swap is mechanical. In this file the references stay fully qualified, with only the class name changing. In the other classes only the import line and the bare references change. No switch key, default value or surrounding control flow is touched. That keeps the behaviour-preserving intent easy to review.

The main risk is API parity. `HornConfigManager` must expose `getInstance()`, an `observeConfig()` that emits what the subscribers expect (`PushInitializer` types it as `GlobalConfig`), `getHornConfig()` with `loadingFlutterPage`, `enableHookHandler` and `enableWsChannel`, `getStatisticsInstance()` with `getBoolean(key, default)`, and `getParams()`. I still need to confirm that in the module. I also need to check whether the two classes share one underlying instance and stream today. If they don't, subscribers that move over will start seeing a different emission timeline. That matters for the startup-only reads: `enableHookHandler` is consulted once, and `enableWsChannel` can only switch the channel on at startup. If `HornConfigManager` is populated later than the "2" variant was, those reads could silently change outcome. The comments in this file on those reads should still hold after the swap.

Beyond this file, the Flutter Horn data bridge, `DevInitializer`, `PushInitializer` and `TrafficMetricsConfig` need the same swap, and probably further callers too. I'll search the whole project for any remaining `HornConfigManager2` reference, including reflection or string uses, so nothing keeps the old path alive by accident. Whether the old class can then be deleted is a separate decision that depends on that search.

A test should pin down that switch defaults survive the move. With an empty statistics config, `enableScreenShotEvent` and `reportLogByCarrier` should resolve to true, and `initSafetyModuleXVoiceInSubThread` and `enableDynLoader` to false. A null `loadingFlutterPage` should still come back as an empty list. Subscribers registered via `observeConfig()` on the new manager should receive a pushed config. For example, the WS channel should toggle, and the Flutter bridge should send params when `getParams()` is non-null. At minimum the build should have no remaining reference to the old class.